LayoutFieldMetadataParser still calls the response and subform checks as free-standing helpers that take the object as an argument. This is out of step with the extension-style helpers used elsewhere. The parser should read the module and classify subform fields through the receiver form, with unchanged behaviour.

The parser currently pulls the module array with getModule(crmResponse) and parses only its first entry. It falls back to a NETWORK_RESPONSE_NO_DATA failure when that is null or the response is not a success. Further down, it decides whether a field yields "1" by calling isSubform(field) or isStaticSubform(field). The second call is guarded by a listOf("android").contains("android") check that is always true. The helpers are probably becoming extensions on the response and field types, so these call sites need to switch to crmResponse.getModule() and field.isSubform() / field.isStaticSubform(). I keep the odd always-true guard and the null/failure paths exactly as they are, so the logic does not move.

The helper definitions in other files need a look to confirm their receiver types match. Any other callers of the old signatures need the same update. A test should pin that a successful response still parses module[0] and that a missing module still gives the no-data failure. It should also pin that subform and static-subform fields still produce "1".